Enterprise regulation articles do not open correctly for users who belong to an enterprise. The presenter's enterprise article flows currently scope the knot lookup, the detail request and the HTML cache to the logged-in user's own id rather than to their enterprise. Knots stored under the enterprise are therefore not found, and reopening an enterprise article, for example from browsing history, can miss the enterprise reader or its cached content. Enterprise articles should be resolved by the user's enterprise. Browsing history should open both regular and enterprise entries in the correct reader.

In BrowserPresenter, clickEnterpriseArticle and loadEnterpriseArticle both set their local enterprise_id from UserSession.getUserId(). That value then drives RegulationRepository.queryKnotsByKeyAndStatus and, according to the Javadoc, the detail request and the HTML cache key as well. The variable name and the purpose of the method both say "enterprise", yet the key is per user. The Javadoc even describes this as a per-user variant. For anyone whose user id differs from their enterprise id, the stored enterprise knots sit under a different key, so the lookup comes back empty and the article is not found in the right place.

The fix is narrow. Both methods should read the enterprise id from the session, through UserSession.getEnterpriseId(), and keep the rest of the flow as it is. I need to check that accessor on UserSession and confirm what it returns when the user has no enterprise. I don't want to add a fallback to the user id, because that would bring back the same mixing of keys. The doc comments on both methods also need to describe the enterprise scoping correctly. Other call sites that key enterprise data by user id probably deserve a look too, such as whatever writes enterprise knots or view records, since the read and write sides must use the same key.

The browsing-history test in BrowsingHistoryTest currently only uses regular rows. I extend it so history also holds an enterprise entry, "第一条 采购原则". That probably means seeding an enterprise knot and view record with articleId "2001" under the enterprise id in the test setup. The initial wait then expects all three titles. After the "第一条" row is deleted, views() should hold two records instead of one.

After clicking the regular row still opens ContentViewActivity with article 1011, the test clicks the enterprise row. It then asserts that the next started intent targets EnterpriseContentViewActivity and carries a PARAMS_KNOT whose articleId is "2001". That checks that the enterprise path resolves the knot under the enterprise key and sends it to the enterprise reader. The final clear-all step stays the same.